The topic-collection screen still fetches its data (collected topics, collected courses and the co_list endpoint) over plain http, while the rest of the app's presenters are moving to https. These three requests should use https so every call to the student API uses one scheme and none fails where cleartext traffic is refused.

Right now `NewTopicCollPresenter` hardcodes a full http URL in each request method. `colltopic` and `collPro` go through `mRxJavaDataImp.getDatas` with a params map. `co_list` goes through `getData` with headers and params. Nothing builds these URLs centrally, so the scheme lives in three string literals. The other presenters, such as the login, information, audition and ask-question ones, have the same hardcoded http URLs and get the same scheme switch. This file has to match them, or the collection screen is the one place that still sends cleartext requests. Android builds that refuse cleartext traffic will probably fail those calls.

Pulling the scheme and host into one shared base-URL constant would be tidier. But every presenter uses its own literal, and the hosts are not even the same across files, so I am only changing the scheme and leaving hosts, paths, parameters and observers as they are. I still need to grep for any leftover http literals elsewhere in the project. A check should confirm that each of the three methods sends its request to an https URL and that responses are parsed the same as before.